The cproxy heartbeat does not reliably put its HeartbeatReq on the wire. The packet it hands to the send path is rebuilt from the encoded CProxy bytes, and the bytes the sender reads from that packet are probably not those encoded bytes. The likely result is that no pong comes back, the last-pong time goes stale, and the client drops into a "heartbeat timeout" reconnect even on a healthy link. The heartbeat task also needs to compile against the reworked core API: the packet type, clocks, codec, executors and manager accessors. The cproxy heartbeat should send its encoded request every round.

Today the cproxy branch of the heartbeat task builds a seq-and-header from RpcCoreManager, and PacketCodec encodes the heartbeat from it. The bytes then go straight back through decodeInnerV2 to get a packet object, and that packet is dispatched with a HeartBeatCallback. The request path in RPCRequest.sendOverWebSocket takes the bytes to send from packet.payloadProvider. An empty result makes it return false without calling onError. A packet produced by decoding probably does not hand the full encoded CProxy frame back through its payload provider. That would mean the heartbeat either goes out wrong or silently does not go out, and the caller never hears about it.

The consequence shows up in run(). lastPongTime only moves forward in onSuccess. With no response, now minus lastPongTime eventually exceeds pongTimeout. That value is the provider's value when positive, otherwise heartInterval*3 + 3000, so 48000 ms for a 15000 ms interval. Once it is exceeded, the task triggers an immediate reconnect and returns without reposting itself. A send problem therefore turns into periodic reconnects, which is the symptom to remove.

The fix I prefer is to keep the encoded bytes in a local and have the decoded packet's payloadProvider return exactly those bytes. The header and seqId still come from decoding, so logging, seq tracking and callback matching continue to work off packet.header. What goes out is byte-for-byte what encodeHeartbeat produced. I could instead re-encode from the decoded packet inside the send path, but that risks drift between two encodings and means touching shared request code. Setting the provider on this one packet keeps the change local. The packet is a var already and payloadProvider is now a settable property on RpcPacket, so this is straightforward. A short comment will say why the provider is overridden.

The same file also has to move to the reworked core surface the rest of the package is adopting. That means RpcPacket instead of InnerPacketV2, and the clock and codec objects called directly instead of through .instance. The executors become mainExecutor()/asyncExecutor() instead of mainExecutor2/asyncExecutor2. On the manager, isConnected becomes a property, and the renamed fields are mBackground, mEventListener and mHeartbeatInfo. scheduleTryConnect becomes reconnectIfNeeded, with the same reason string and 0L delay. The codec calls lose their named arguments, so I need to keep the positional order exactly: playingGame, startPlayGame, seqAndHeader, and for the online variant the onlineBizMap last. Swapping the two boolean-ish game flags would compile and be wrong.

The online heartbeat path also decodes its encoded bytes into a packet. I still need to check whether its payload reaches the socket intact, rather than assume it does. The error path in HeartBeatCallback.onError always resends via the online protocol, and only when shouldSendHeart() and the listener asks for it, so that path matters too. The fallback of 10 s for a non-positive next and the pong-timeout arithmetic should stay untouched.

A test should encode a cproxy heartbeat through the task and capture the packet handed to the send path. It should assert that payloadProvider returns non-empty bytes equal to the encodeHeartbeat output, and that header.seqId matches the decoded header. A second test should feed a successful response and check that lastPongTime advances, so run() does not call reconnectIfNeeded before pongTimeout. Once the pong is stale past the limit, run() should call reconnectIfNeeded and not repost itself.